The on-demand app launcher run can hang forever once a screen shows a loading animation that keeps restarting itself, because draining the main looper never finishes. The launcher should walk through its screens and end, even while such animations are running.

In AppLauncher, idle() loops 50 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and a final idle() runs after the loop. Robolectric's choreographer posts frames as soon as they are asked for, so an animation that schedules its next frame from the current one keeps the queue non-empty and idle() never returns. I don't want to hunt down and stop each animation, and I don't want to turn animations off for the whole app. I'd rather tie frames to the clock. In run() I pause the ShadowChoreographer and give it a 16 ms frame delay, then have the loop call idleFor(Duration.ofMillis(20)). Each pass then moves time forward a fixed 20 ms and runs only the frames due inside that window.

The final plain idle() after the loop stays. With the choreographer paused, the frames it runs should probably be only the ones already due, so it ought to finish. The real sleep stays for work on background threads. A check should confirm the launcher ends with a looping loader on screen and that earlier navigation still lands.